The request-encryption tests share one setup helper that always starts a local test server, turns encryption on at that server, and writes the encryption settings. Each test therefore gets the same setup whether it needs it or not. The sign test never talks to a server, and the "not listed" test runs against a server that expects sealed requests even though the client should send plain ones. I want each test to set up only what it checks, so that a failure points at the behaviour under test. Building the parameter maps should also be less noisy.

Today `startEncrypted` does three jobs in one call. It calls `TestSdk.startWithServer()`, calls `server.setEncryption(KEY, SALT)`, and writes the `RiverSDK.EncryptBaseUrls`, `RiverSDK.EncryptSecretKey` and `RiverSDK.EncryptSignSalt` meta values. The base URL falls back to `server.baseUrl()` when null is passed. All three tests go through it. Only the first test, where a sealed request reaches the server and the answer comes back open, needs all of that.

In `paramsGoPlainToABaseUrlThatIsNotListed` the client is told to encrypt only for `http://127.0.0.1:1`, so requests to the real server should go out plain. The server still has encryption switched on, though. The test asserts that the server received `gameId` as `2002`, but with a server set up to open sealed requests, it is unclear whether that assertion proves the client sent plain params or only that the server coped either way. It is also probably not the setup a reader expects. In `theSignCoversTheSortedEncodedParamsWithoutExcludedKeys` the test calls `new DefaultEncryptService().encrypt("http://sdk.test", ...)` directly and never touches the server. Starting one there is wasted work and a needless way for the test to fail.

I could keep the helper and add flags for "start a server" and "enable server encryption", but that makes each call site harder to read than the three steps it hides. Instead I'll reduce the shared part to the one step every test really shares: a static `encryptFor(String baseUrl)` that only sets the three meta values. Each test then does its own starting. The first test calls `startWithServer`, `setEncryption`, then `encryptFor(server.baseUrl())`. The plain test starts a server without `setEncryption` and points `encryptFor` at the unlisted URL. The sign test uses `TestSdk.start()` with no server, then `encryptFor("http://sdk.test")`. I still need to check that `TestSdk.start()` sets up enough for `DefaultEncryptService` to read the meta values. I also need to check that the null-fallback is not needed anywhere else.

I also want to switch `params(String[] pairs)` to varargs. Every call site wraps literals in `new String[]{...}`, which hides the key/value pairs. The body stays the same: it walks the array two at a time. An odd-length call would still index past the end, as it does now. All callers pass pairs, so I'll leave that alone.

The tests should still pin down the same things. With server-side encryption on, the server routes on the sealed `gameId` 2002 and returns list item id `9`. The outer params carry `apiSecretVersion` `2.0` and the package name. On `google_play/callback` the server sees `orderId` but not `amount`. With a plain server and an unlisted base URL, `gameId` arrives as `2002`. For the sign test, excluded keys `token` and `debug` stay out of the sign, and `paramSign` in the opened payload matches the expected sign. With server encryption now off in the plain test, that assertion actually depends on the client sending plain params.